The Song model's identifier is exposed under an unclear name, id7, which callers across the app and its tests have to use. It should be a plain, readable id so that code handling song identifiers is easy to read and maintain.

Right now every place that needs a song's identifier reads Song.id7. That includes FavoriteViewModel calls such as addSongsCount and moveFavoriteSong in this test, SongDetailViewModel.isFavoriteSong, and folder grouping in FolderRepositoryImplementation. It also includes BaseFragment's play, delete and toggleFavorite paths and several other tests. The name id7 says nothing about what the value is, and it is unclear why it carries the 7. I'm renaming the property to id on the model itself instead of adding an alias, so there is one name and no leftover way to reach the old field.

The model declaration has to change first. After that, every reference in production code and tests moves over, including method references like Song::id7. This test file needs the id7 reads on songs[0], songs[2] and the take(3) mapping switched to id. The existing asserts are enough to pin behaviour: three songs added, the order reversed after the move, and the titles unchanged. It's a pure rename, so I expect no logic change. I should still search the project for any remaining id7 uses, probably in adapters or the Song model file.